The update-email screen's view model still targets old APIs. It logs through the old analytics tracker, imports CommonUtils from its old package, and fills the screen state with a `currentEmail` field. On submit it runs its own private email-update routine. The project already has a shared continuation, CheckNewIdentifierContinuation, that checks the new identifier, navigates to the OTP screen or shows an error, but this screen does not use it. Bring the view model in line with the new analytics reporter, the renamed state field and the moved utilities. Have submit go through that shared check so the flow behaves the same everywhere.

Today UpdateEmailViewModel reads userIdentifier, mergeToken, password and destination from the SavedStateHandle. A missing value becomes an empty string. It seeds UpdateEmailScreenState with `currentEmail`, logs "onboarding: email change" through `analytics.tracker.logEvent` in init, and on FlowAction.ProceedFlow it logs the submit event. It then sets UiState.Loading before launching a coroutine that calls a private prepareEmailUpdate. The dispatcher, repository and arguments are all private, so no outside class can drive the flow.

CheckNewIdentifierContinuation already holds the logic I want. It reads the new email from state and builds the OTP route with FlowType.MAIL_ACTIVATION by ordinal, using userIdentifier plus the merge token, password and destination from arguments. It then dispatches a NavigateAction. On failure it writes the exception message into the email field and switches to UiState.Error. I could keep prepareEmailUpdate in the view model and match it to the new names. That would leave two copies of the same logic, so I launch the continuation with `this@UpdateEmailViewModel` instead. That choice forces some visibility changes. `repository` and `arguments` become public. `actionDispatcher` becomes a plain constructor parameter handed to SuperViewModel, which probably exposes it to the continuation. The continuation also has to drop `internal`, since it probably lives in a different module from the view model. The private prepareEmailUpdate probably goes away.

Alongside that, I switch the analytics import to `analytics2.AnalyticsHolder` aliased as Analytics and use `analyticsReporter.trackEvent` with the same event strings. I move the CommonUtils import to `common`, rename the state field to `userIdentifier`, and update the continuation's route builder call to `OtpScreenRoutes.buildOtpRoute` with its `userIdentifier` and `newEmail` parameters and `errorMessage` on the input state. Other callers of the old APIs still need a check.

Some behaviour has to stay put. Loading must still be set before the launch, and FlowType's ordinal must stay stable. A test should check four things. ProceedFlow sets Loading and tracks "onboarding: email change submit". A successful response dispatches navigation to the MAIL_ACTIVATION OTP route with the right fields. A failure puts the exception message on newEmail and sets UiState.Error. Missing arguments become empty strings.